The restartable slider-track wrapper, which replays a SliderTrack call with its stored arguments, still compiles against the androidx Compose and kotlin stdlib types directly: the function interfaces, Modifier, Composer and Unit. The surrounding wrapper classes are moving to the project's own equivalents, and this one is now out of step. SliderTrack and its callers are moving too, so the wrapper no longer fits. It should work with the project's own types while still replaying the call exactly as it does now.

Right now ComposableLambdaWrapperC implements kotlin's Function2. It stores a Modifier for colors, a Function2 for content and a Function3 for interaction. Its invoke method recomputes the changed words through ComposeFlags.updateChanged, casts the incoming composer to androidx Composer, and calls style.SliderTrack with every stored field. It then returns Unit.INSTANCE. The problem is only in the types it names. Sibling wrappers such as ChipLambda now take Modifier2, ComposableFunction and ActionRunner2, so this class has to follow the same pattern or it stops matching SliderComponents.SliderTrack.

I'll make the class implement ComposableFunction. The colors field becomes Modifier2, content becomes ComposableFunction and interaction becomes ActionRunner2, and the constructor changes to match. The composer cast becomes UiComposer, and the return value becomes UnitValue.INSTANCE. I'm not adding adapters back to the kotlin types, because SliderTrack itself is expected to take the new types. The flag handling, the argument order and the forwarding of padding, spacing, flagOne and flagTwo all stay as they are.

Some things still need a look. SliderTrack's signature must really accept UiComposer and the new parameter types. ChipLambda casts its composer to ComposeContext instead, so I should check whether that type and UiComposer are compatible. If they aren't, a mismatched composer would fail at the cast. Every place that constructs this wrapper also has to pass the new types. A test should build the wrapper with stub arguments, invoke it, and check two things: that SliderTrack gets each stored value in order with the flags from updateChanged, and that the call returns the unit singleton.